DialogButtonListener3 refers to its dialog through the opaque appcompat names `m` and `N`, so readers cannot tell it holds an AlertDialog. It should use the real appcompat types, AlertDialog and AppCompatDialog, so the code is readable and matches the other dialog listeners. Click behaviour must stay the same.

Right now the listener stores `androidx.appcompat.app.m` as its dialog field and constructor parameter. In `onClick` it assigns that field to a local of type `androidx.appcompat.app.N` before switching on `mode`. The names say nothing. Since the field is assigned to `N`, `m` is probably AlertDialog and `N` its parent, AppCompatDialog. That fits how Wallet_A gets an `m` from a builder's `create()`. I am giving them those names: the field and the parameter become AlertDialog, and the local in `onClick` becomes AppCompatDialog. This copies the same renaming in DialogButtonListener, so the two listeners read alike.

I could type the local as AlertDialog too, but keeping the parent type changes only the names and leaves behaviour alone. Callers that pass the dialog in must already hold the AlertDialog type. HomeActivity needs a look to make sure its construction sites still compile. A test should check that each mode branch still dismisses the dialog or acts on HomeActivity as it does now.